The fragment that drives the download page exposes its main-thread UI steps as static methods named runUiAction0 through runUiAction9. Each has a short doc comment, but the names say nothing, so anyone reading the dispatcher that calls them by code has to jump into the fragment to learn what each code does. I want these ten steps to carry names that describe their effect: showing or closing the dialog, clearing or focusing the link field, enabling or disabling editing, and so on. Behaviour must not change at all. This is purely about making the dispatch code readable and safer to maintain.

Today the fragment defines ten static helpers, runUiAction0 to runUiAction9, each taking a DownloadMainFragment and doing one small thing. One shows the progress dialog from getProgressDralogGenaratinglink(). Others call dismissMyDialogFrag(), clear, focus, enable or disable etText, pass the trimmed text of etText to handleUrl, or reset the dialog message to R.string.generating_link. Two of them combine a dismissal with clearing the field or with re-enabling it. The doc comments already describe each step well. Only the identifiers are opaque, and DownloadMainRunnable's switch over codes 0 to 9 just forwards to them by number. That makes the switch unreadable unless you cross-reference the fragment.

I plan to rename each method after its doc comment rather than replace the numeric dispatch with an enum or separate Runnables. The codes are probably posted from several places, and the runnable also handles codes beyond 9, such as the shared toast for 10, 14, 15, 16 and 22. Changing that protocol would widen the change well past a naming fix. The names are showGeneratingDialog, dismissGeneratingDialog, clearLink, downloadTypedLink, finishQueuedDownload, focusLink, enableLinkEditing, disableLinkEditing, resetGeneratingMessage and finishFailedDownload. I keep the bodies, signatures and doc comments exactly as they are. I leave the misspelled getProgressDralogGenaratinglink alone, because renaming it would touch callers outside this scope.

The switch in DownloadMainRunnable has to be updated in the same step, case by case, keeping each code mapped to the same behaviour. Any other caller of the old names still needs a look across the project, since the methods are public static. A compile of the whole project will catch stragglers. A test could post each code from 0 to 9 through DownloadMainRunnable against a fragment and assert the same visible effect as before. For example, code 4 should dismiss the dialog and empty the field, and code 9 should dismiss it and re-enable the field. That pins the mapping rather than the names.